The ServiceParser entry point has no test. Running it from a folder that holds layout options should read them and report completion, but nothing checks that it works this way. A regression test would catch silent breakage of this command-line path.

ServiceParser.main takes no arguments and probably finds its input relative to the working directory, i.e. the "user.dir" system property. I want a test in LayoutTest that runs it from the folder holding the LayoutOptions.xml test resource. I find that folder through getClass().getResource and use the parent of that file. Starting a separate process would be heavier, so I point "user.dir" at the folder and swap System.out for a PrintStream backed by a ByteArrayOutputStream to capture what it prints.

Both globals must be put back in a finally block, so a failure cannot leak a changed working directory or a swallowed stdout into later tests. The expected output is "Done." printed twice. I strip carriage returns before comparing so the check also passes on Windows line endings. No production code needs to change. The test pins down that main completes and prints exactly that output.